The binding classes' convenience inflate and bind methods get their default binding component from DataBindingDefaults, a helper in the `unnamed` package. They should use the standard data binding library's own default component instead, so these classes stop depending on that package-level helper.

Right now ItemSettleAccountBinding's three convenience methods are the three-argument inflate, the one-argument inflate and bind(View). Each one forwards to its component-taking overload and passes DataBindingDefaults.getDefaultComponent(). A comment on the three-argument inflate says the point is to spare callers the deprecated four-argument overload. I'm keeping that forwarding. I'm only changing where the default component comes from: DataBindingUtil.getDefaultComponent() from androidx.databinding. The library already exposes that, so the custom indirection probably adds nothing. If DataBindingDefaults did something beyond returning the library default, callers could see different behavior, so I still need to check it.

The same swap has to happen in the sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably others. Once that's done, I'll search for remaining DataBindingDefaults references before deciding whether the class can go. A test should inflate and bind through the convenience methods and assert they get the same component DataBindingUtil reports, including when it is null.